In the team-list parsing inside BuyFragment, the value read from "feedbackisnull" sits in a local named just `flag`. The name says nothing about what it holds, so the conditional that adds the feedback fields is hard to follow. Give it a descriptive name and keep the behaviour the same.

While building each teamInfoItem map, the code reads "feedbackisnull" with optString, defaulting to "0". It stores that value under the same key and adds "feedbackimg" and the other feedback fields only when the value equals "1". The existing comment explains that other teams reach the adapter without those keys. With the value held in a local called `flag`, a reader of the later check has to go back to the optString call to see which flag it is. Naming the local after the JSON key it comes from makes the check read plainly.

The change is a rename only. The key string, the default "0", the equals("1") comparison and the values put into the map all stay the same. The local is used only in this block, so nothing else has to change. No new test is needed. A check that a "1" team gets the feedback keys and a "0" team does not would still cover this code.